The run method of ToygerFaceServiceClosure17 has leftover clutter. There are two bare calls to System.currentTimeMillis() whose results are discarded. The digest loop caches the array length in a temporary and boxes each byte by hand. This makes a sensitive code path harder to read. The wanted cleanup keeps behavior identical: same acks, same MD5 string, same blob generation.

In run, System.currentTimeMillis() is called twice as a standalone statement: once right after i_2.a(1196460533, null) and once before generateBlob. Neither result is stored, so both calls are noise. The hex loop over digestBytes copies the length into a local `length` and wraps each element with Byte.valueOf. Inside an Object[] initializer, autoboxing does the same thing. I plan to drop the dead timestamp calls, compare `index` against digestBytes.length directly, and pass digestBytes[index] so it is boxed implicitly.

The loop's step logic is unchanged. j1_2.a still receives "%02X", the builder, the index and 1, and it still supplies the next index. That relies on the existing comment that it appends and returns the next index; I'm not re-checking it. One subtlety: the argument has to stay a boxed Byte. Widening it to int would change how %02X formats negative bytes. Autoboxing a byte array element produces a Byte, so the output is the same. A test should pin the lowercase MD5 string for a known digest that contains bytes at or above 0x80.